In the pin view's drawing code, the path that traces the component leads is named as if it only covers the left side. In fact it traces both leads: one to the right of centre, then a second subpath mirrored to the left. Anyone reading or changing the drawing code is misled by the name and may assume the right lead is drawn somewhere else. Please rename the variable so it describes what the path actually holds. The drawing output must stay exactly the same.

The path is built in one block. It first moves to centerX+pinOffset, steps out by m/2 and runs up to centerY - i*2. It then cuts across near the top at m/8 and drops to centerY-i-i/4+m/15. A second moveTo at centerX-pinOffset traces the mirror image on the left. Both subpaths go into the single variable leftPath, which is passed once to this.canvas.drawPath with strokePaint. The comment above already says the second subpath mirrors the first. So the only thing wrong is the name: "left" describes half of what the path contains, and it is actually the right-hand lead that is drawn first.

A name that fits both halves, such as leadPath, matches the existing comment's wording ("the first lead", "each vertical lead"). One alternative is to split the path into a left and a right Path, each drawn separately. That would make "left" accurate, but it adds a second object and a second drawPath call for no behavioural gain. It also risks small stroke differences where the subpaths are joined or overlap. Keeping one Path with two subpaths and only renaming it is the smallest change that removes the confusion.

The rename has to cover every use inside this block: the constructor, every moveTo and lineTo on both sides, and the drawPath call. The variable is local, so nothing outside this method should refer to it. I still want a quick search of the file to confirm the old name appears nowhere else. I am deliberately leaving the coordinates alone, including the repeated lineTo to the same m/8 point on each side, because this is purely a naming change.

Since the geometry, paint and draw call are unchanged, the rendered output should be identical. A test, if one exists or is added, should render the view at a fixed size and compare the bitmap before and after. Alternatively, it could check the path's computed bounds, confirming they span both sides of centerX symmetrically.